The comment in CanMoveRelativeLayout's constructor says attribute values are multiplied by a "ScaleHelper" scale, but the factor actually comes from AutoAdaptiveSizeUtils.getSizeScale. The comment should name the real source, so readers tracing the padding scaling are not sent looking for the wrong helper.

Right now the constructor reads unMovePaddingRight and unMovePaddingTop from the CanMoveRelativeLayoutUnMovePadding attributes and multiplies each by the value from AutoAdaptiveSizeUtils.getSizeScale(context). The scaled right value is also stored in resUnMovePaddingRight, so it stays readable after setUnMovePaddingRight changes the live value. The comment above this says "ScaleHelper", which does not match the call one line up. I'm also tidying AutoAdaptiveSizeUtils: isGetted becomes isScaleKnown, padWidth becomes screenWidth, and getTargetSale becomes getTargetScale. This is a good time to make the comment name the utility it actually uses.

I'm only rewording the comment and keeping its point about resUnMovePaddingRight. The code logic stays the same, so no test is needed. Since getTargetSale was private, renaming it probably only affects its own class. I'll still search the project for other "ScaleHelper" mentions.